Our base dialog fragment misbehaves in a few ways. After a dialog is closed, for example by the back key or an outside tap, it can't be shown again, because it still counts as showing. If the display metrics were never captured, sizing the window crashes. The reflective workaround for showing a dialog after state has been saved looks at the wrong object, so it never takes effect. Dialogs should reopen reliably and show without crashing.

Today `isShown` is reset only on our own paths, such as `dismiss()`. When the framework closes the dialog itself (back press, touch outside, or the dialog's own dismiss), `onDismiss` runs, but `isShown` stays true, so later show attempts are refused. I'll override `onDismiss(DialogInterface)`, call super, and clear the flag there, which covers every way the dialog can close. The width code force-unwraps `dm`, which throws if `dm` was never set. I'll fall back to `resources.displayMetrics` rather than tracking down every place `dm` is assigned.

The reflection block walks up from `javaClass`, which is the fragment's own class, looking for a class whose simple name matches `activityClassName`. It then reads `mFragments` from `this`. The field lives on the activity, and the state-not-saved method is looked up on the object read from it, so I'll start the walk from `requireActivity().javaClass` and read the field from `activity`. `requireActivity()` throws if the fragment isn't attached, so this path still needs a look to confirm it only runs once the fragment is attached.

Tests should check that a dialog closed by back press can be shown again, that a widthScale set with a null `dm` does not crash, and that showing after `onSaveInstanceState` takes the reflective path without throwing.